Apps written against the older setup start analytics by calling AppticsAnalytics.init(application), but that entry point no longer exists, so they fail to build or start. It should work again and start everything the way the current single start call does. If several modules are started one by one, only the first call should count. Java code also needs to reach the consent-dialog button handlers as static methods. Finally, the review dialog should be built with the standard dialog builder calls.

AppticsAnalytics has no init(application) at present, so the older per-module start fails. I am adding a one-line init that calls Apptics.initFromModule(application). That method is synchronized and guarded by a flag: the first call runs Apptics.init(application) and later calls do nothing. I want the same line in AppticsLogger, AppticsInAppUpdates, AppticsModule and the remote config. Giving each module its own start logic would make repeated calls start the SDK more than once.

The review dialog is currently built with dialogBuilder.m(view) and then b(false).a(). Those names are unclear and are not the builder's documented API. I am replacing them with setView(view), setCancelable(false) and create(). The builder is either a MaterialAlertDialogBuilder or, after a NoClassDefFoundError, the plain Builder. Both are AlertDialog builders, so these calls should probably resolve on either one. The dialog stays non-cancelable. onConsentDeclinedClicked, onConsentWithoutPiiClicked and onConsentWithPiiClicked are private today. I am making them public with @JvmStatic so Java callers can reach them as statics, and their behaviour stays as it is.

Tests should check three things. Calling AppticsAnalytics.init and then another module's init starts Apptics once. The review dialog cannot be dismissed by back or an outside tap and still has its view. Each consent handler, called statically, still invokes the optional callback, and skips it when that callback is null.